Transport access settings (the abstract AccessContext and its subclasses) give no notice when a parameter value changes. Settings forms or other holders of a context therefore cannot react to edits. Observers should be able to subscribe and be told which property changed, with its old and new value.

Today AccessContext is a bare Serializable base class whose only member is an empty setDefaults(). There is no way to attach a listener to it. Nothing outside a subclass can learn that a setting was modified. The standard JavaBeans mechanism fits this case. I give the base class a lazily created PropertyChangeSupport, a public synchronized addPropertyChangeListener, and a protected firePropertyChange. Subclass setters can then announce their own changes without each one repeating the plumbing.

The support field has to be transient. Listeners are usually UI objects, and they must not be dragged into serialization of the context. As a result, a deserialized context starts with no listeners. firePropertyChange therefore has to tolerate a null support and do nothing. Subclass setters still need a look so that they call firePropertyChange. A test should check three things: a registered listener receives the property name with its old and new values; firing with no listener does nothing; and a serialize/deserialize round trip works with listeners attached.